The network registration in ModMessages creates the channel in a throwaway local variable, copies it into INSTANCE, and registers packets on the local. The behaviour is correct, but the redundant indirection makes the code harder to read. Registration should use the static channel directly.

Today register() builds the SimpleChannel via NetworkRegistry.newSimpleChannel with the "alphavoid"/"messages" ResourceLocation and the PROTOCOL_VERSION checks. It stores it in a local named net, assigns INSTANCE = net, then calls net.registerMessage for LockTradesC2SPacket and FakeCrashPacket, each with id(). Nothing is broken, since net and INSTANCE are the same object. The local just adds a name readers have to track, and it invites drift if someone later registers on one reference and sends on the other. I'll assign newSimpleChannel straight to INSTANCE and call registerMessage on INSTANCE. This is part of a broader tidy-up alongside formatting fixes elsewhere.

Behaviour must stay identical. The packet order, and so the ids handed out by id(), is unchanged, and so are the encoder, decoder and handler references and the protocol predicates. The assignment to INSTANCE still happens before any registration, so sendToServer and other helpers see a fully built channel once register() returns. No other files need to change. A quick check is to round-trip both packets and confirm they are received on the correct side.